AccountSaveTask takes its flags source as a ChartHost, which no longer matches the type the code around it uses. Elsewhere the session and account configuration are handled as AppSettings. The task's field and constructor should accept that type so it stays consistent and compiles with its callers.

AccountSaveTask currently declares its public flagsSource field, and the matching constructor parameter, as ChartHost. Code near it is moving to AppSettings for the same role. NewsListLoader now holds env.getSession() as AppSettings. TradingAccountService.scheduleAccountDownload casts apis.getAccount() to AppSettings before reading isDebug and isRunning. Leaving this task on ChartHost would make callers that now hold an AppSettings fail to compile, or force casts into every caller.

The fix is to retype both the field and the constructor parameter to AppSettings and leave the assignments and the other parameters alone. I still need to check the subclasses of this abstract task. Any place that reads flagsSource and calls a method that exists only on ChartHost has to be reviewed, and so does every caller of the constructor. A compile of the module is the main check. A small test could build a subclass with an AppSettings instance and confirm that flagsSource holds it.